When loading the cart fails, the app should show an error dialog with the server's message instead of crashing or showing nothing. The cart should also be fetched through the regular API call, not a logging helper, and a failure must keep the previously loaded cart.

`CartLoader.run()` probably runs on a worker thread, since it fetches the cart over the network. The fetch currently goes through `Logger.fetchCart`, which is an odd home for a network call, so I am moving it to `Api.loadCart` with the same activity argument. On a failed status, the loader builds and shows an `AlertDialog` on that same thread. That fails at runtime because dialogs must be created on the UI thread.

I am posting the builder chain through the activity's `runOnUiThread`. I prefer that to adding a main-looper `Handler` like some views keep, because the loader already reaches the activity through `WeShopCartView.getActivity` and needs no new field. The lambda captures `response`, which is effectively final. The dismiss button will take `DismissClickListener2(cartView)` instead of `ErrorDismissListener(this)`, so it no longer depends on the loader object. I still need to confirm that this listener exists with that constructor.

The success branch calls `setCartResponse` and `refreshViews` directly, and whether that runs on the right thread still needs a look. The activity could also be finishing by the time the post runs. A test should check three things. A failed status shows the dialog with the message, on the main thread, without an exception. A failure leaves the stored cart untouched. A success replaces the cart and shows no dialog.